On the account profile screen, the picture, copy, prefix tooltip and delete rows do nothing today: no listener is attached to them. Users should be able to pick a profile picture with the system photo picker and remove it again, copy the SIP address and device id, open the prefix help, and delete the account. The Robolectric tests need a way to answer the photo picker so that picking a picture can be checked.

The profile fragment wires only back, settings and the register switch; the other rows have no listeners. I'm adding a shared picker that wraps the system PickVisualMedia contract and copies the chosen picture into the app's "pictures" folder. I copy it because the content URI the picker returns probably doesn't stay readable, while a file path can be kept in the account's parameters. The picker has to be registered while the fragment is being constructed, before it is created, so it is a property of the fragment. When the user cancels, the callback gets a null URI and does nothing.

A test cannot reach a real picker under Robolectric. So the test helper object gets a function that takes the activity's next started-for-result intent and answers it with RESULT_OK and the Uri of a temporary 4×4 PNG. The test then checks three things: pictureUri is set and points to a file that is not empty, the delete button shows in place of pick, and deleting the picture clears pictureUri.